The step of the WeChat login handler that stores the user's profile is hard to read: it names the shared WeChat user info on BaseActivity eight times, both when filling it from the reply and when building the JSON for the game. It should read cleanly, and login must behave exactly as it does now.

When the handler gets GET_USER_INFO, it copies openid, unionid, nickname and headimgurl from the reply into BaseActivity.mWXUserInfo. It then reads them back into a new JSONObject that goes to the game on the GL thread. Every one of those calls goes through the static field, which makes the block noisy. I will take the field into a local WXUserInfo reference once and use it for all the sets and gets. This is the same object, not a copy, so the shared state is still updated. That matters because other code probably reads it later; WXWebpageShare, for one, takes the open id from mWXUserInfo. A copy would break that.

I could instead move the JSON parsing onto WXUserInfo, but that spreads the change further than a readability fix needs. The keys and their put order stay the same, so the JSON sent to the game is byte-for-byte identical. Nothing in the Runnable changes. A test should sign in through WeChat and check that the game gets the same user JSON and that the open id is still stored for later shares.